HeaderImageView and the other image-loading code call the image loader through unreadable short names like f_2.a().b().a(...). It is hard to tell what each call does or to maintain it. The calls should use the library's real, readable API names, and behaviour should stay the same.

In HeaderImageView, loadImage shows the progress bar and then calls f_2.a().a(url, listener) to fetch the image. For URLs ending in ".gif", the file is pulled through f_2.a().b().a(imageUrl) and wrapped in a GifDrawable. The short names are unclear, and nobody reading this can tell that the first is a load request and the second a cache lookup. The package com.nostra13.universalimageloader.core offers ImageLoader.getInstance(), loadImage and getDiskCache().get. Those give the same two operations under readable names, so I switch both call sites and the import to them. I keep the logic as it is, including the try/catch around GifDrawable and the ".gif" suffix check.

HeaderImageLoadListener must now fit ImageLoader's listener type. It probably needs the same callback renames that ImageLoadCallback gets, so I will check it. Other callers such as ImageFragment, SubjectAdapter, BaseActivity and the push receiver move over at the same time. A test should confirm that GIF headers still load from the disk cache and that the progress bar still appears while loading.